Several chat screen paths leave state behind. If a voice-recording press ends in a cancel instead of a normal release, the view pager stays disabled, the button looks pressed, and the wake lock stays held. A failed or empty history load leaves the loader flagged as busy, so older messages can never be loaded again. Picking a gallery image can leak the cursor if reading it throws. Each of these paths should clean up properly.

In the record button's touch handler, the default branch, which covers cancels and any other action, only hides the recording container and discards the recording. The normal release path probably re-enables the pager, clears the pressed state and releases the wake lock, but a cancel skips all of that. The pager then stays locked, the button stays pressed, and the wake lock may keep the device awake. I'll mirror that cleanup in the default branch: call `activity.enableViewPager()`, then `v.setPressed(false)`, and release the wake lock only when `isHeld()` so I never release a lock that isn't held. In the load-more code, the catch block hides the spinner but leaves `isloading` true before it breaks, and the outer condition has no else branch. When that condition fails, the spinner and the flag are both left untouched. I'll reset `isloading` in the catch, and add an else branch that hides the spinner and clears the flag, so every exit leaves the loader ready again.

For the image picker, `moveToFirst`, `getColumnIndex` or `getString` can throw on an odd URI, for example a column index of -1. The cursor is then never closed. Wrapping those reads in try/finally closes it on every path without changing how the null or literal "null" path is handled afterward. Tests should check that a cancel event releases a held wake lock and re-enables the pager, that the loader can fire again after an exception or an empty result, and that the cursor is closed when a read throws.